Two methods in PermissionUtils, requestPermissionObservable and the two-argument requestPermission, take a single permission string but call the parameter "permissions". The plural suggests a list and misleads callers and readers. The parameter names should match what the methods actually accept.

requestPermissionObservable takes one String. It wraps it with Observable.just and flatMaps that single value into a Boolean result through RxPermissions. It returns null when the activity is null. The two-argument requestPermission forwards its one string to the three-argument overload with null as the last argument. In both methods the parameter is named "permissions", which suggests a collection or varargs, but only one value ever passes through. Renaming the parameter to "permission" in each signature, and at its single use in each body, makes the API read correctly.

I am renaming rather than widening the methods to accept several permissions. The flatMap pipeline and the forwarding overload are built around one string, so changing the signature would ripple to callers. Parameter names are not part of Java's call-site binding, so callers need no changes. Behaviour stays the same, including the null return for a null activity. No new test is needed beyond making sure the file still compiles.